TrackEntry holds its own cached copy of the user-data box, plus a getter, next to the generic child list. That duplicate state serves only a couple of test lookups. Remove it so track user data is found like any other child box, by its "udta" type.

Right now TrackEntry.addChild picks out a UserDataBox child, keeps it in a userData field, then passes it on to super.addChild. getUserData hands back that field. So the same box is stored twice, and the only callers I know of are the hint-track SDP checks in Mp4Test, which call getUserData and then walk down to "hnti" and "sdp ". The box is already in the container's child list, so the field adds nothing, and it can go out of step with the list if children ever change. I'm dropping the field, its instanceof branch and the getter. The media, edits and references handling stays as is.

Mp4Test has to change with it. Its two lookups start from child(getTrackEntry(t), "udta") and then follow the same chain to "hnti" and "sdp ". The tests should still assert that each hint track's SDP starts with "m=" and has the right a=control:trackID line, and that trackSdp still finds the hinted track by encoding. Any other caller of getUserData probably needs the same fix, so I'll search for them.